The order-push dialog wraps `SP.getString("jPushOrderId")` in a `(String)` cast it doesn't need, and the HTTP helpers write explicit `<String>` type arguments on `OkGo.post`. Lint and IDE inspections flag these as redundant. Clean them up so the warnings go away, with no change in behaviour.

`JPushOrderDialog` reads the pushed order id twice. Once is in the constructor, where it goes into the `orderId` field. The other is inside `getOrderMsg`, where a local `orderId` is built for the request params. Both reads cast the result of `SP.getString` to `String`. `SP.getString` probably already returns `String`; the `HttpUtils` code assigns `SP.getString("LOGIN_TOKEN")` straight to a `String` with no cast. If so, the cast does nothing and only adds noise and an inspection warning. Removing it changes neither behaviour nor null handling, because a null reference casts to null anyway. If the return type were not `String`, the compiler would reject the uncast assignment, so the build itself confirms the assumption.

I'm making the same kind of cleanup in `HttpUtils`, dropping the `<String>` type arguments from the `OkGo.post` calls. Those rely on inference, and two of them on assignment to the raw `PostRequest`, so I need to check they still compile cleanly. No behavioural test is needed beyond a successful build and a quick check that the dialog still loads order details.